When uploading product images in StoresProductManager, a failed network call can leave the response null, and the error-logging line then crashes with a NullPointerException. The upload loop should report the failure instead of crashing, and go on with the remaining images.

Inside the image upload loop, `response` is set from either `AgentProductManagerApi.AddImage` or `StoreProductManagerApi.AddImage`. The toast line right after already treats `response` as possibly null, by checking `null != response && response.isSuccessful()`. The logging line before it does not: it calls `response.isSuccessful()` directly. When the API call yields null, probably on a network failure, that line throws before the toast runs. This also skips any later images and the video step. The simplest fix is to use the same null guard the toast line uses, so the error log runs only when a real response came back unsuccessful.

I considered wrapping the API call in a try/catch, but the toast line shows that null is the expected failure signal. Guarding the log line keeps the two checks consistent. With a null response, nothing is logged, but the toast still reports "失败". A test should stub `AddImage` to return null for one image and assert that the loop finishes, the failure toast appears, and the later images are still uploaded.